On a device, opening a file from the file manager in another app fails. The same goes for sharing or viewing a file, sharing a control layout, and handing a downloaded update to the installer. Android refuses the file:// link, and the user only gets an error message. These hand-offs should work: the receiving app should get a link it is allowed to read, so it can open the file's contents.

Today the file manager builds its view and send intents with Uri.fromFile. On a device, startActivity throws FileUriExposedException for such a link. Both openFile and FileAction.start catch that exception next to ActivityNotFoundException and show its message. The test aFileThatAnotherAppWouldOpenIsRefusedOnADevice pins this refusal: it turns on StrictMode and expects an "Error" whose text ends with "exposed beyond app through Intent.getData()". The root cause is that a file:// link cannot leave the app at all. Catching the exception more quietly will not help; the link itself has to change. My plan is a read-only ContentProvider that is not exported, so only an app granted FLAG_GRANT_READ_URI_PERMISSION on the intent can open the link. It has to answer getType, openFile in mode "r", and a query giving the display name and size.

Every caller switches to this link and adds the grant flag: openFile, FileAction's share and view, the layout share and the installer intent. Once nothing builds a file:// link, the catches for FileUriExposedException go. The provider probably still needs registering in the manifest under the package name plus ".files". The renamed test should pin down several things once the file opens with StrictMode set. An intent is started, its data uses the content scheme, and it carries the read grant. Reading through the ContentResolver returns "png". The file manager activity must not be finishing.